Several problems show up on the customer detail and consignment screens. When Android rebuilds the customer detail screen from saved state, it comes back empty. The navigation launch passes the customer's raw KATEC metres where degrees are expected, so the route points at the wrong place. A consignment saved through the form cannot be reopened with its dates, because it was stored without seconds. Day numbers are not zero-padded. A company name containing an apostrophe is not saved as typed. The screen tests should hold all of this down.

On the customer detail screen, onCreate only sets the screen mode, inflates the layout, and runs init and initSetData when savedInstanceState is null. If the activity is rebuilt from saved state, none of that runs and the screen has no content. The navigation button also hands m_nX and m_nY straight to DegreeToInt as PLAT and PLON. Those values are KATEC x and y in metres, not degrees. I will make onCreate set up the screen every time, since initSetData reads from the app manager's data and should not depend on the bundle. For the coordinates, I will first convert with QUtilMgr.Katec2LonLat, then pass the converted y as PLAT and x as PLON. The conversion is floating point, so the test checks 13320000 and 45720000 (37 and 127 degrees) to within 5 units instead of comparing exact strings.

In QConSing, the save path builds the start and end dates as the button date, a space, and hh:mm. The loader parses with "yyyy-MM-dd HH:mm:ss", so a consignment saved by this form cannot be read back. DateF and DateT start as null, so a failed parse leaves nothing sensible to fill the form from. I will append ":00" when composing the dates, so saves match the pattern the loader reads. I will also start both dates at new Date(), so a stored value without seconds opens at the current time. updateDateDisplay pads the month but not the day. That gives labels like 2026-12-5, so I will pad the day too.

The save also calls replace("'", "''") on every field and throws the result away, because Java strings are immutable. The doubled quote never reaches the saved text, so a name like "K's 탁송" does not arrive as typed. Assigning each result back fixes all of the fields at once, including the composed dates.

In the screen test, I will call recreate on the top of the host stack right after the customer is pushed. The name and quarter assertions then run against a screen that was rebuilt from saved state. After editing consignment 101, I will push it again and check that the new form shows 2026-12-16 and 18:30. That covers the round trip through the saved string. The later wait for the new consignment then compares against this reopened form rather than the first one. On the fresh consignment 104, I will type the company as "K's 탁송" and assert that the server stores exactly that. Consignment 103 is stored without seconds, so I will assert its start date button shows today's date, formatted as yyyy-MM-dd.

The other fixes live in their own tests: the pickup row showing m_SSName, recycled row views in the counts lists, and the team count screen surviving pause and resume. They do not touch this test file.